An element's specification dialog has no way to see or change the element's stereotypes. To give or remove one, you have to go elsewhere. The dialog should show the element's stereotypes and let you toggle the project's matching ones from it. Elements that cannot take stereotypes should keep their current dialog.

Today ElementDialogs builds the dialog content with the links panel at NORTH. It creates a right-aligned FlowLayout buttons panel holding only Close and places that panel at SOUTH after the Close button is wired up. There is no stereotype information anywhere in the dialog. I want a stereotypes row beside Close, but only when StereotypeMenu.canHaveStereotypes(element) is true. Otherwise the dialog should stay exactly as it is.

Rather than adding a new region or a separate tab, I'll wrap SOUTH in a BorderLayout panel. A StereotypePanel for the element goes in its CENTER and the existing buttons panel goes EAST, so Close stays at the right. If the element can't have stereotypes, buttons goes to SOUTH directly as before. I'm moving the placement ahead of creating Close, which is fine because the panel is filled by reference.

A test should open a specification, use the Stereotypes button to give and then take a stereotype, and check the displayed names.